The networking helper's method names do not describe what the calls do. In the request-details screen, confirming an order goes through something called "setFlag". Loading cancel reasons calls "getDashboard". Cancelling calls "submitOffer", and rescheduling calls "updateNote". Several other calls are named just as loosely. Reading or changing the accept, reject, complete and reschedule flows means tracing every call down to its endpoint to learn what it does. That is slow and invites mistakes. I want each helper method, and the yes/no flag passed to it, named for the server action it performs, with no change in behaviour.

Every server call in the request-details activity goes through a method on the ApiRepository singleton, and most of those names have nothing to do with the action. The pending-order accept path calls setFlag, or setActive when getIsSwitched() is 1. Rejecting loads reasons with getDashboard and sends them with submitOffer. Completing calls setAvailability. Cancelling from the in-progress state calls updateStatus. Rescheduling calls updateNote. Starting work calls acceptRequest. Recording the serial number calls updateRequest. The assigned-staff list comes from getNotificationsFor. The promo lookup goes through getServiceProvider. Cancelling a reassigned order calls completeRequest. The behaviour is right, but the names say otherwise.

The cause is only naming. The repository wraps Retrofit calls, and the service-interface names, such as findOrder, fetchWorkingDays and fetchRunningOrders, already describe the endpoints. Only the wrapper layer drifted. The clearest case is in this file: the activity's private acceptRequest() calls setFlag, while a different dialog calls ApiRepository.acceptRequest to begin work. That collision is exactly the trap I want gone. Each repository method should be named after the endpoint it wraps: confirmOrder, confirmReassignedOrder, cancelOrder, getCancelReasons, completeOrder, completeOrderWithCategory, changeOrderTime, beginOrder, markAssetGathered, getWorkingEmployees, getPromoCode and cancelReassignedOrder. I still need to check each new name against the service method it calls. A name that is merely plausible would leave the same problem in place.

I could instead rename the activity's private methods or add comments at each call site. Comments drift again, though, and the misleading names would still show up in every other screen that uses the repository. Renaming at the repository fixes every caller at once, and the compiler finds every site I miss. So the renames go through ApiRepository and all of its callers together. That includes the comments screen, the add-personnel and view-personnel screens, forgot-password, the main screen and the complaint chat. Parameter names that only said "id" where the value is really a page number or a complaint id get the same treatment.

The boolean from askConfirmation is named inconsistently too. It is isCustomerNotified in two places, isConfirmed in another and in the ConfirmationCallback interface, and the javadoc calls it "customer-notified or confirmed". As far as I can tell from the endpoints it feeds, it is the flag that asks the server to generate an AWB. I should confirm that against the service interface before naming it generateAwb everywhere, including the interface. The javadocs that mention the old method names by name need updating in the same pass, or they will point at methods that no longer exist.

Nothing here should change behaviour, and I have to keep it that way. The arguments and their order stay as they are. The serial-number call keeps using requestId from the intent rather than serviceRequest.getId(). The reschedule string keeps its unpadded hour and minute. The non-internal branches still send false. completeOrderWithCategory still returns Boolean and shows the confirmation only on a true result, as before. I am not touching any of those quirks here.

Compilation is the main safety net, because any caller I miss breaks the build. Beyond that, a test with a mocked repository or service should pin each activity action to its endpoint. Accepting a switched pending order should hit the reassigned-confirm endpoint and an unswitched one the plain confirm. Rejecting should send the chosen reason id and the trimmed comment to cancel. The completion paths should forward the confirmation answer, or false, unchanged.